When a component row is removed from an item's list of sub-items and a new one is then added, the new row can get the same sequence number as a row already in the list. Each newly added row should get a sequence number no other row uses, so rows keep their identity and order.

Right now ItemPanel adds the new Itemitem to itemitemList and then sets its seq to the list size. That is correct only while the numbers run 1..n with no gaps. Once a row is removed, the remaining rows keep their old seq values. Say rows 1, 2 and 3 exist and row 1 is removed. The list then holds 2 rows, so the next add gets seq 3, which row 3 already has. That duplicate probably breaks whatever keys or orders rows by seq.

I could renumber all rows on removal instead. But existing rows may already be persisted under their seq, so I'll leave them alone and give the new row one more than the highest seq in the list. Rows with a null seq are skipped, and the new row itself still has a null seq when the list is scanned, so it doesn't count. An empty list gives 1. I also need to check whether the removal path, or any other add path, assigns seq by size too. A test should cover: add three rows, remove the first, add one more, and expect seq 4 with no duplicates.